The special-offer subscription screen no longer builds against the current preferences, Kasha and span-helper code. It still reads the "looking for" gender and the skippable flag as properties and wraps the terms text with a free-standing spannable helper. The screen should compile again and behave as before: the male or default background, the close button visibility, and the underlined, clickable terms and privacy links.

In `setKashaProperties`, the fragment picks `R.drawable.offer_man` when `progressPrefs.userLookingGor` equals `Gender.MALE`, and `R.drawable.offer` otherwise. It shows the close icon only if `it.isSkippable`. When it builds the terms text, it passes `getString(R.string.subscription_special_terms)` into a top-level `toSpannable(...)` and then chains `addSpan` calls. Those access forms probably no longer resolve. The same migration runs through the sibling fragments. There, `getUserLookingGor()`, `isSkippable()` and `router.setCanClose(...)` become explicit calls, and `toSpannable()` becomes an extension on the string. So I call the getter and `isSkippable()` as functions here and use the receiver form `getString(...).toSpannable()`.

Some siblings qualify the helpers through `ViewsUtils` instead. This file already chains `addSpan` on the spannable, so the extension form fits best, and I keep the `arrayOf<CharacterStyle>` span arrays as they are. Behaviour has to stay identical. A null gender still falls to the default `offer` image, and the close button is still GONE when the kasha is not skippable. A check should pin both branches of the background choice and the close visibility. It should also confirm that the terms-of-service and privacy phrases still carry an underline and a URL click span.